In the Bluetooth device list, an item's connection status text can be wrong after scrolling. When a recycled row is bound to an entry that matches no scanned device, it keeps the status text left over from whatever entry it showed before. A row with no matching device should show the layout's initial status text, so users never see a stale status.

In onBindViewHolder, the content branch sets the name and then loops over listdevices. When a device's MAC equals the entry's MAC, it sets tv_blue_connect_status, choosing the text by whether the entry is marked connected, and, if the entry is connected, sets the device's connect tag too. If nothing matches, the bind leaves the status text alone. RecyclerView reuses view holders, so a row that once showed a matched entry keeps that text when it is rebound to an unmatched one. The comment already states this "unchanged" behaviour.

The fix is to reset the status text at the start of every bind, before the loop, so the loop only has to override it on a match. I don't want to hard-code a string, because that would duplicate the layout and drift from it. Instead I capture the view's text once in the ContentViewHolder constructor, right after findViewById, into a CharSequence field, while the view is still fresh from the layout. I also update the comment. A test should bind a holder to a matched entry, then rebind it to an unmatched one, and check that it shows the original layout text. It should also check that matched entries still get their text.